The reader and writer helpers in the Normalize task, like similar bucket-creation code elsewhere, hold each wrapped stream in a single-use local variable. That makes short methods read longer than they need to. The code should be tidied for readability without any change in behavior.

Today getReader opens a FileInputStream, wraps it in an InputStreamReader stored in isr, and returns a BufferedReader around isr. getWriter stores the FileOutputStream in fout and the ISO-8859-1 OutputStreamWriter in osr, then returns a BufferedWriter around a UnicodeEscapedASCIIWriter. None of these temporaries is used again, so I can build each chain in one nested expression. The one exception is fis in getReader. The catch block closes it on IOException, so it has to stay named, and that try/catch stays exactly as it is. I keep the comment about output always being ISO-8859-1. The same cleanup applies to the bucket creation in AbstractSieve, where the new bucket can be assigned straight to the variable that is then used.

I am choosing inlining over extracting a helper for the stream chain because each chain is built only once. A helper would add indirection with no reuse. Since this is purely structural, I don't need a new test. The existing tests should still confirm two things: the reader decodes using the given encoding, and the writer emits ISO-8859-1 bytes with non-ASCII characters written as Unicode escapes.